The broker instrument search screen and its related classes still carry the opaque name "VeltaLia", which says nothing about what they do. Rename them to describe instrument search so the code is easier to read, and keep the tests that check navigation to the search screen passing.

The search fragment is called VeltaLiaFragment. Its args, view model, effects, result view and request DTO follow the same naming (VeltaLiaFragmentArgs, VeltaLiaViewModel, VeltaLiaEffect, veltaLiaResultView, VeltaLiaRequestDTO). The all-results screen is VeltaLiaAllResultsFragment. I am renaming all of these to InstrumentSearch names. I am keeping the veltalia package paths and the toVeltaLiaAllResults navigation action for now, because changing the package paths too would make the rename much larger.

Because the fragment class changes, anything that refers to it by type also has to change. That includes the navigation graph entries and the generated Args and Directions classes, which probably need a look. Here, BrokerPortfolioOrdersTest checks that tapping the empty order book button lands on the search screen with an `is VeltaLiaFragment` check. That check and its import move to InstrumentSearchFragment. The test still confirms that the button opens the search screen, and it will fail to compile if its own reference to the old name is left.